In the aircraft details sheet header, the progress display is wired to opaque helpers. One is the effect that computes how far the selected aircraft is along its route, and the other is a generic tinted surface used as the progress bar. The header should show a real linear progress indicator and feed it the route progress through a clear, readable effect, so the behaviour is easy to follow and maintain.

Right now the header remembers an effect built from `SuspendTask2(payload, collectAsState2, mutableFloatState, null, 2)`, an unclear construct whose purpose can't be read from the call. It is relaunched via `Check.launchedEffect` keyed on the payload and selection. The bar itself goes through `ComponentsKt.TintedSurface` with a remembered progress lambda, the modifier, and packed container and content colours. I'd rather have both pieces as named helpers in `AircraftDetailsSupport` next to the existing observer-to-state helper. `progressEffect` writes `payload.getProgress(selected aircraft)` into the float state, falling back to 0 when there's no payload or no progress. `progressBar` wraps Material 3's `LinearProgressIndicator` and unpacks the Long colours with `Color(value.toULong())`.

The call sites keep their existing shape. The remember/`updateRememberedValue` logic and the keys stay as they are, so the effect still never closes over a stale payload. The bar call still passes the composer and the 48 changed flag, and I need to check the Kotlin composable's generated signature accepts them in that order. The selected value is cast to `Aircraft?`, so a null selection must reach `getProgress` without failing. A test should check that the progress is 0 with a null payload, that it matches `getProgress` otherwise, and that the colours are passed through unchanged.